The dashboard bar service adds a "monitored" condition to the caller's inventory filter, and that condition is always given the id "c1". When the caller's own filter already uses "c1", the ids clash and the caller's condition can be lost or misread, so the city filter fails. The added condition must never collide with the caller's ids. Also, this class logs under the wrong class name.

Right now, when the service builds the extra Expression for IS_MONITORED (operator "=", value MONITORED_CODE), it hard-codes the id "c1". Callers send a filter whose expression refers to conditions by id, such as "{c1}". If a caller already has a "c1" in condition.getCondList(), the two conditions share an id, and the caller's filter probably ends up pointing at the wrong condition. I'll pick the first free id instead: start at 1 and count up while any existing Expression in the list has id "c" + index. I also check for a null list. A random or UUID id would work too, but it breaks the readable "cN" pattern. Scanning is cheap because the list is small.

Separately, LOGGER is created with DashboardServiceImpl.class, so it should use DashboardBarServiceImpl.class. A test should send a filter with its own "c1" condition and "{c1}" expression, and check that the city filter still narrows the rows to the Xi'an entries.